The crash-collection code logs through a helper whose methods have unclear, inconsistent names such as a(), b(), d(), v() and isDebugging(). It is hard to tell which call checks whether logging is on and which logs with an exception. Callers should use one clearly named logging API.

In DynamicInfoUtils both catch blocks check DebugLog2.a() and then log the caught Throwable. The getAllThreadStackTraces error goes through DebugLog2.a(tag, msg, e) and the getCurrentThreadsInfo error through DebugLog2.d(tag, msg, e). These two calls do the same job under different single-letter names. Elsewhere the same gate is written as isDebugging(), and messages with an exception also go through d() and v(). Reading any call site means guessing what each letter does.

I am moving every caller to DebugLog. The gate becomes isEnabled(), and the log calls become logDebug, logDebugWithException and logError. I rename the callers, not the overloads, so the meaning is visible where each call is made. Here both catches become logDebugWithException with the same tags and messages. Both are still guarded, and the stack-trace result still stays null on failure. The imports and all other callers of DebugLog2 in other files need the same pass. It is worth checking that DebugLog.isEnabled matches the old gate, because CrashCollector.init throws on a suspicious context only when that gate is on.